The ViewPager page-change callbacks in NewIrRemoteFragment, and in the other pager listeners across the app, use meaningless parameter names such as i, v and i1. This makes the page-switching logic hard to read. The parameters should carry descriptive names, with no change in behavior.

In NewIrRemoteFragment the anonymous ViewPager.OnPageChangeListener takes its parameters as i, v and i1. onPageSelected stores i into currentPage and compares it against PAGE_SERVICE to swap the title texts. With a name like i, a reader has to remember the interface contract to know that this is the selected page index. I'll use the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Java overriding ignores parameter names, so the listener still binds the same way, and currentPage and the PAGE_SERVICE branch keep their logic. The same cleanup applies to the other pager listeners that use arg0 or i style names, and to the adapter's isViewFromObject, so the naming is consistent across the app. No test can detect a rename. Compiling and checking that the service and remote pages still swap their titles is enough.